Bundle and Intent keys such as "order_forward_enable" and "order_backward_enable" are written as string literals on both sides, in the sender and again in the receiver. A typo on one side silently breaks the handoff. Each key should be defined once and shared, so the two sides cannot drift apart.

SelectOrderOptionsDialogFragment reads its arguments with getBoolean("order_forward_enable") and getBoolean("order_backward_enable"). MockupWidgetDetailToolbarFragment writes those same keys as separate literals. getBoolean returns false for a missing key, so a misspelled key would quietly disable a row rather than fail. The same kind of duplicated literal shows up elsewhere: "edit_type", "preset_text", "alert_message_type", "widget_name", "selected_icon", "preset_color" and "widget_type". I want one shared definition per key in CommonValues, with every sender and receiver referring to it.

Wrapping each fragment in a typed newInstance factory is another option, but it would not cover keys that cross class boundaries the same way, such as widget_name between MockupWidgetCreator and MockupLine, or Intent extras. The constants should keep the exact string values, so behaviour and any saved-state bundles stay the same. I should search the whole project for remaining literal uses. A test should build a bundle through the sender and check that the dialog reads both flags correctly.